Opening a private chat from the chat list sets the audio flag twice and never sets a video flag. The talk screen is left on its default for video calling. Chats opened from the list should turn on both audio and video calling, as intended.

In ChatListFragment, a tap on an EzChatInfo row builds an intent with TalkActivity1.getIntent. There are two branches: one with msgUrl and one without. Each then chains putExtra("audio_enable", true) twice. The second call only overwrites the first, so "video_enable" is never put on the intent, and TalkActivity1 falls back to whatever default it reads for video. This looks like a copy-paste slip. The same slip sits in EzChatHelper's onPrivateChatCreated, where videoEnable is written under the "audio_enable" key. That overwrites the real audio setting with the video one, so it needs the same correction there.

The fix is just to use the key "video_enable" for the second extra in both branches. I'm not adding a helper, because the extras are passed inline here, just as they are elsewhere. A test should open a chat from the list and check that the started intent has both audio_enable and video_enable set to true.